The device-info polling thread cannot be stopped by interrupting it. It swallows the interrupt and keeps sending AT+INFO once a second until the dialog's busy flag is cleared. Polling should end promptly when the thread is interrupted, and a failed send should still just be skipped.

Right now InfoPollRunnable sets dialog.busy and loops while it stays true. Each pass sends "AT+INFO\r\n" through ConnectionManager.INSTANCE.sendData and then calls Thread.sleep(1000), both inside one try with an empty catch(Exception). An InterruptedException from the sleep is therefore caught and dropped along with the interrupt status, and the loop carries on. A second problem is that when sendData throws, control jumps past the sleep, so a failing connection is retried back-to-back with no pause.

I'll give the send its own try that still ignores failures. Then I'll move the sleep into a separate try that catches only InterruptedException, restores the interrupt flag and returns. Keeping the broad catch around both would have to inspect exception types to tell them apart, and that is messier. The busy flag still works as a stop signal, but the method now returns without resetting it, and callers should probably be checked for whether that matters. AtInfoPoller has the same loop, so it gets the same fix. A test should check that interrupting the thread ends run(), that the interrupt flag is still set afterwards, and that a throwing sendData still waits about a second before the next attempt.